The broadcast receiver in BackgroundCheckVersion has three response branches: network error, unauthorized, and a parsed result. Each one copies AppConstants.versionAction into its own throwaway local called action before building the outgoing Intent. This small repeated indirection adds noise and makes the branches harder to read. The receiver should be tidied so the reply intent is built directly, and behaviour must stay exactly as it is now.

In each branch the receiver declares a local `action` set to `AppConstants.versionAction`. It builds `new Intent(action)`, puts "returnValue" in it and sends it through `localBroadcastManager`. The local is never reused or changed. In the success branch it is even declared between setting `status` and the `errorMessage` check, which breaks up the logic it sits inside. The variable exists only as an alias, so I'll pass `AppConstants.versionAction` straight into the `Intent` constructor in all three places and drop the locals. I'm not pulling the repeated "build intent, put extra, send" sequence into a helper. That is a bigger restructuring than this cleanup calls for.

The intent action, the "returnValue" key, the "network Error" string for both failure branches, and the `String.valueOf(status)` value for the parsed result all stay the same. So does the ordering relative to the `errorMessage.equalsIgnoreCase("")` check. Nothing else in the file has to change. A test should check that each of the three response kinds still broadcasts an intent with action `AppConstants.versionAction` and the same returnValue as before.